Stopping the message processor leaves its transfer thread pool running, so worker threads outlive the processor and can keep the process from shutting down cleanly. Stopping should also wind down the pool once queued transfers finish. Separately, the timeout scan can act on a receiver that has already gone away, so that case needs handling too.

Today stop() in MessageProcessorImpl only flips isStoped, and the dispatch and scanner loops exit at their next check. The transfer pool held in threadPool is never told to stop, so its threads linger. threadPool is typed as a plain Executor, and that interface has no lifecycle methods. So I check whether it is an ExecutorService and call shutdown() if so. I use shutdown() rather than shutdownNow() so that transfers already queued still run to completion. TopicMessageProcessorImpl has the same gap in its stop(), so it gets the same treatment.

In the scanner's timeout branch, getReceiver(-1) can return null when the receiver that triggered the scan has disconnected meanwhile. transOldMsg would then get a null receiver. In that case I skip with continue and leave the message queued for the next scan. Tests should check that stop() shuts down an ExecutorService pool, that stop() is harmless with a plain Executor, and that a null receiver leaves the message in the queue.